On the TV build, a conference that the user creates with the remote has no test behind it, and the mode the user picks there has never been checked. The flow is: go to Conferences in the side bar, choose New conference, open Conference mode, pick the Autoselect card, then Start conference. Afterwards the call screen should open on a room that the server runs in voice activation. The TV pages are Compose, so a test also needs some way to tell which element the remote's focus is on. We want the flow covered so that a regression in the mode choice or in starting the call is caught.

The TV page tests already drive the app with DPAD key presses, and they read what is on screen through AppStart.texts. The Conferences page and the new-conference form are Compose, though, and for a remote flow it matters which node holds the focus, not just which texts exist. The Compose test helper can read semantics nodes and type into a text field. It has nothing that reports the focused node. So I'm adding a `focused(View)` function to ComposeNodes. It filters nodes whose Focused semantics property is true and returns their Text values plus their ContentDescription, so a card whose label is only a content description still matches.

In the test I keep the helpers in this class small. focusOn presses a given arrow key until the focused element's strings contain the label. It stops after at most 8 presses and then asserts that the label was reached, and the failure message names what did get focus. That is better than pressing a fixed number of times, because the focus order depends on layout details I don't want the test to encode. Reaching the Conferences page works the same way: press DPAD_DOWN up to 8 times until "Create new conference" shows among the texts, idling 800 ms each time so the page can come in. After the mode page opens I also idle before awaiting focus on Autoselect. Pressing center on that card should bring focus back to the conference name, which contains "Conference". I need not worry that "Conference mode" and "Start conference" also contain that substring, because List.contains compares whole strings. The await passes as long as some focused text equals "Conference" exactly, which is fine for waiting out the transition.

Start conference may open intermediate activities before the call screen. So I keep calling open() until I get a TVCallActivity rather than assuming the first one is it. The real assertion waits until SessionManager reports a conference and EngineServer.get().voiceActivation() is true. That checks the server-side room state, not just the UI. Afterwards I hang up and wait for idle so later tests start clean.

The phone-side CreateConferenceFragmentTest should pin the same behaviour for the default Autoselect mode. There, a conference started alone is in voice activation, and More offers the switch to role based mode. Both tests together show that Auto maps to voice activation on both front ends. Whether the mode choice actually reaches the server depends on the production side, which I still need to look at as part of this work.